Request-scoped beans such as the SecurityIdentity proxy are handed out as the raw contextual instance. A singleton that gets one at startup keeps the first request's object, or fails when no request context is active. Lookups and injections of these beans should get a client proxy that reaches the current request's instance on each call.

Right now SecurityIdentityProxy_Bean only implements create, and GeneratedBean.get resolves the instance from the active request context straight away. SecurityContextFilter_Bean is a singleton, so its injected identity is tied to whatever request was active when it was built. It probably works around this by constructing the SecurityIdentityAssociation and SecurityIdentityProxy client proxies itself. ExecutionHolder_Bean and Wiring_Bean do something similar by overriding get and returning their own proxy.

I am splitting get in GeneratedBean. A new protected hook, clientProxy, returns null by default. A new public contextualInstance does the old scope lookup. get returns the proxy when there is one and the contextual instance otherwise. In this bean I override clientProxy so it lazily builds one SecurityIdentityProxy_ClientProxy and caches it. The override is synchronized so that concurrent first calls still share a single proxy.

The client proxy's delegate has to call contextualInstance rather than get, because get would now return the proxy and loop forever. ExecutionHolder and Wiring move to the hook, and SecurityContextFilter_Bean stops importing the proxy classes. The same override goes on the other request-scoped beans. A test should check that repeated get calls return the same proxy and that each request's calls reach that request's own instance.